Three bugs in pre-order (PreSo) to order conversion.

First, the prescription record matched by `thirdSourceNo` gets its order code set to the external order code. It should get the order code of the internal order that was just created, so the prescription links to the real order.

Second, when the pre-order has no product amount, the order's product amount stays at whatever the order amount was before that amount was calculated. It should end up equal to the final order amount.

Third, the product-item lookup cache loses previously cached items whenever it is refreshed.

When the pre-order is converted, the code looks up an existing `soOrderRxVO` by `thirdSourceNo` equal to `dto.getSo().getOutOrderCode()`. It then writes `orderCode` with that same external code. That is clearly wrong: the `thirdSourceNo` already holds the external code, and `orderCode` should point at our generated order, `dto.getSo().getOrderCode()`. The fix is a one-argument change. The `updateFieldsWithTx` call keeps updating only `id` and `orderCode`.

For amounts, the else branch copies `so.getOrderAmount()` into `productAmount` and `orderBeforeAmount`. Its own comment says the order amount is not set yet at that point. Further down, both `orderAmount` and `orderBeforeAmount` are recomputed from `orderAmount` minus freight minus the order promotion discount. `productAmount` is never revisited, so it keeps the stale early value, probably null. I'm probably reading that else branch as the `preSoPO.getProductAmount() == null` case. If so, the cleanest fix is this: right after the recomputation, when `preSoPO.getProductAmount()` is null, set `productAmount` from the freshly computed `orderAmount`. I'm not moving the early assignment, because other code between the two points may read those fields, and I'd rather not change that ordering. I'll update the comment so it no longer claims the field is never refilled. When the pre-order does carry a product amount, nothing changes.

For the product cache, `itemMap` starts empty and is filled only from the current merchant product query, then replaces the cached `productItems`. Any entries already cached for items outside this query vanish. I'll seed `itemMap` with `productItems` when it's non-empty (guarded with `MapUtils.isNotEmpty`, since it may be null), then layer the new matches on top. New matches win on key collisions, which is what I want for fresher data. I still need to check that `productItems` is in scope there and that `MapUtils` is imported.

Tests should pin down three things. The prescription row's `orderCode` equals the generated order code, not the outside one. With a null pre-order product amount, `productAmount` equals the final `orderAmount` after freight and discount. A second product lookup keeps cached entries from the first lookup while overwriting entries that overlap.